The shared Robolectric test class that drives app screens is being renamed from AppJobsTest to AppTest. StartApp still calls its static helpers under the old name, so it will no longer compile. It needs to follow the rename so the manual launcher walkthrough keeps working.

StartApp builds LauncherActivity with Robolectric and idles the main looper for two seconds. It then loops, calling AppJobsTest.openNext on the current screen until that returns null. When a screen is a LoginActivity, it calls AppJobsTest.signIn with the username and password system properties, which default to empty strings, and prints the latest toast if any was shown. The test class is being renamed and moved to AppTest, with its static helpers unchanged as far as the rename goes. After that, both references here would fail to resolve.

The fix is to point both calls at AppTest. The behaviour stays the same: same loop, same login handling, same toast printing. I could keep an alias class under the old name, but a plain rename is simpler. I should probably search the project for any other AppJobsTest references, including build or test-filter configuration. The check that matters is that StartApp compiles and still reaches the login screen.